Tapping confirm or cancel in a device row's delete dialog has to reach that row's adapter: confirm unbinds the device, and both dismiss the adapter's device dialog. The click handlers behind those buttons currently have no clean, typed way to reach the adapter. That access should work from outside the adapter's package.

In DeviceViewHolder, the delete icon gets an anonymous OnSingleTapListener. Its onSingleTap reads the position at tap time, so rows shifted by earlier removals still resolve correctly. The dialog button handlers then have to find the adapter from that listener. DispatchingClickListener does this through a nested DeviceListAdapter.DeviceHolder.DeviceDismissHolder type and an unclear holder.outerHolder.this$0 chain. ActionClickListener's case 3 uses parent.owner.dialog. Neither gives a clear, typed path to the adapter.

I will keep the listener as an anonymous subclass, but of an abstract top-level DeviceDismissHolder in the adapter package. It extends OnSingleTapListener and is constructed with the view holder as a public parent field. The onSingleTap body stays the same, so tap-time position reading is kept. The handlers then go parent.outerAdapter() to reach the adapter. DispatchingClickListener imports from the adapter package, so it probably lives elsewhere, which means outerAdapter() has to become public.

DispatchingClickListener also switches to UnbindDeviceResponseListener and dismisses adapter.deviceDialog. ActionClickListener's case 3 dismisses the same dialog.

Tests should pin down three things:
- Cancel dismisses the adapter's deviceDialog.
- Confirm queues the unbind request and then dismisses the dialog.
- A row tapped after an earlier removal still targets the right device.